In the SendCodeCallback success path, local names like str1 and str say nothing about what they hold: one is the "sent" toast text, the other the SharedPreferences file name. Give them descriptive names so the code is easier to read and review, with no change in behavior.

The success handler dismisses the prompt dialog and reads the xn_sent string into str1, then passes it to showToast. It resets the SMS code input, starts the countdown and disables get-code. It then opens the "AccountPrefs" preferences through a local called str, and after that comes the millisecond timestamp under key_verify_account. The names str1 and str are placeholders that hide intent. I'll rename them to sentText and prefsName. The same cleanup is going into VerifyCodeCallback and AcquireCodeCallback, where parameters and codes get real names, and I want this file to match.

I'll keep the rename local. I won't inline the values or pull "AccountPrefs" out into a shared constant, because that would touch other classes and go past a pure rename. The toast text, the prefs file name, the key and the order of calls all stay as they are. No new test is needed. Existing behavior should hold, and a compile plus the current tests are enough to confirm nothing else moved.